The secondary activity can't open a web page. When an intent asks for the "webview" screen, fragmentFor returns nothing, so the request is silently dropped. We need that screen to appear with the arguments the intent supplies. Pages may also be read aloud, and when a page leaves the screen the voice should stop rather than keep talking over whatever comes next.

Right now fragmentFor ignores the intent and always returns null, so no extra ever produces a screen. The fix is to check the "fragment" string extra. When it equals "webview", I build a CookbookWebViewFragment and pass it the bundle stored under "args" as its arguments. I call "webview".equals(...) on the literal, so a missing extra gives false rather than a null dereference. An absent "args" bundle just means setArguments(null). Probably the fragment then falls back to its defaults, but I still need to check how it handles null arguments. Anything other than "webview" still returns null, as before.

The web fragment will probably call back into its host when its view is created and when it is hidden. So the activity exposes onWebViewCreated and onWebViewHidden. The first has nothing to do here. The second stops the reader. I keep the TextToSpeech as a public nullable field, because whoever starts speaking sets it. The stop is therefore guarded for the case where no voice has started. I still need to check that the fragment actually calls these hooks, and who creates and shuts down the engine. A test should pin down three things: the "webview" extra yields that fragment carrying the given bundle, any other or missing extra yields null, and hiding with a null textToSpeech does not throw.